The Robolectric tests that open device-list pages are flaky. A test's pages are never closed, so when the test ends they are still listening to the process-wide device-list loader. If a load is still running at that moment, its result is posted to the main looper. That message can run while the next test is setting up, before any application exists, and the page's toast then fails. Ending a test application should cut those pages off so that later tests run cleanly.

The test application's onCreate uses reflection to reset process-level state that a real new process would not carry over. One step reads DeviceManager's static _listLoader. If a loader is there, it empties that loader's listeners list and then sets the field to null. This means a new application starts without the previous test's loader or its listening pages. That reset only happens when the next application is created. The failure comes earlier than that. Once a test ends, a load that is still in flight posts its answer to the main looper. The looper can run it during the next test's setup, before the new application's onCreate, and the stale page then tries to show a toast with no application.

The fix is to do the same teardown when the application ends. I override onTerminate so it drops the loader and its listeners before calling super.onTerminate. I move the reflective block into a private static helper, and both onCreate and onTerminate call it, so the two paths cannot drift apart. I keep the onCreate call because it is a cheap guard in case onTerminate is not reached. Clearing the listeners, and not only nulling the field, matters: the in-flight load presumably holds its own reference to the loader and will deliver to whatever listeners remain. onTerminate wraps ReflectiveOperationException in IllegalStateException, the same way onCreate does.

A test should leave a device-list page open while a load is pending, end the test, and check that the next test's setup does not fail on the toast.